The accessor on PreferenceStore2 that returns the active SIM's configuration is called getSession, even though what it returns is the SimConfig for the current SIM. The name misleads readers. It should carry a name that says what it returns, and every caller should use it consistently.

PreferenceStore2.getSession(context) only delegates to getSimManager(context).getCurrentSim(). It returns a SimConfig, and callers use that for slot index, MCC/MNC, SIM state and subscription ID. In DeviceInfo, when getPhoneCount is greater than 1 and the SDK is above P, the TAC lookup takes its slot index from this value. The comment there talks about "more than one SDK instance" and "the current session's SIM", which is the wrong mental model. It is about phone slots and the current SIM. I'm renaming the accessor to getCurrentSim so it matches the SimManager method it wraps. I'm not adding an alias, because keeping two names for the same thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every call site has to move over: CellConnectionInfo, ConnectionInformation, ExtPhoneManager, InsertDataHelper, AutomatedCollection and this TAC lookup. I'll also fix the comment wording here. A local variable in AutomatedCollection is still called session, which is harmless. The check is a clean compile with no remaining getSession references. Existing tests should pass unchanged. A multi-slot test could confirm the TAC is still read for the current SIM's slot.